The curve context classes name their element factory helpers newPoint, fromInteger and fromAffine. These names suggest curve points and affine coordinates, but the helpers only build field elements: a fresh one, one from a BigInteger, or a copy of another element. Rename them across every curve context so the names say what they really do.

In CurveContextC, as in its sibling contexts, three package-private helpers each wrap a constructor of the concrete element type: newPoint builds a fresh element, fromInteger builds one from a BigInteger, and fromAffine copies another FieldElement. The overrides copyElement, elementFromValue, newElement, copyOf, fromBigInteger and one all just delegate to these helpers. The trouble is the wording. "Point" and "affine" imply curve-point semantics that these wrappers do not have, which misleads anyone reading a Jacobian curve context. I will name them createElement, createFromValue and createFromCopy so each says what it builds.

Dropping the helpers and having the overrides call the constructors directly could also work. I prefer a plain rename because it keeps one shared shape across all the contexts, including E, where the constructors take fieldSize on some paths. The rename has to go through A, B, C, D, E and F together, and anything else calling the old names needs a check and an update. Behaviour stays the same, so the existing tests should pass as they are, and one() should still return whatever createElement builds.